The VPN screen and the server list misbehave in a few ways. Leaving a screen before the VPN service has connected leaves it bound. Pinging servers builds a new 50-thread pool on every call and never shuts it down, so threads pile up each time the list refreshes. When there is no network, the screen shows a toast but stays in whatever state it was in. The app should release the service every time, keep threads under control during pings, and show the disconnected state when offline.

In onDestroy, VpnFragment only unbinds when vpnService is non-null. That field is probably set only once onServiceConnected fires, yet the comment I'm adding says the bind happens in onCreate either way. So if the fragment is destroyed before the callback, the binding leaks. I'll unbind without the check, and ServersListActivity has the same guard to drop. I should confirm that every path through onCreate really calls bindService, because otherwise unbindService throws. pingServer calls Executors.newFixedThreadPool(50) once per server and never shuts the pool down, so each ping leaves a pool's threads behind. A single shared pool would also fix it, but Schedulers.io() is already managed and handles blocking ping calls well. VpnAppManager.pingServerAsync gets the same change.

In the offline branch, I'll call showDisabledState() after the toast so the UI reflects that there is no connection. Separately, VpnAppManager.setFastestServer needs to clear serverList, since that list is built for the current pick. A test should check that destroying before the service connects does not leak the binding. It should also check that the thread count stays flat across repeated ping rounds, and that the offline path shows the disabled state.